The fight screen no longer builds. The shared game-state class has had its fields renamed, and the animation and fighter classes have new method and field names. The fight screen still uses the old names for the arena index, score, round-win counters, match length, opponent order and per-level win and loss tables. It also uses the old names for the grade slot, animation update and seek calls, and the fighter model. The select screen and the MIDlet have already moved to the new names. The fight screen needs to match them so the game compiles again, with no change to fight behaviour, scoring or progression.

The fight screen reads and writes many static fields on GameData. The arena and round-panel string are both chosen from `multiplier` (arena file `multiplier - 1`, string `51 + multiplier - 1`). Round wins are kept in `bestCombo` for the player and `streak` for the opponent. The required win count is `(currentVariant >> 1) + 1`. Score builds up in `currentScore`. When the player takes a match it marks `order[comboCount]` as -1 and sets `hitCounts[currentLevel][multiplier]`, plus `missCounts[currentLevel][currentKind]` on the fourth arena. The end-of-match grade goes into `pad`. It also calls `update` and `seek` on fighters, the camera rig, the clock and camera shots, and it reaches into `rig` and `currentMove.animation` on the fighters.

Those names no longer exist. Other files show the new scheme. The select screen now uses `fightOpponents[comboHits]`, `totalWins`, `totalLosses`, `currLevel`, `fightIndex` and `playerCombo`. The MIDlet uses `currOpponent`, `SND_vol`, `SND_on` and `topOpponents`. The sequence screen calls `setFrame` and reads `position`. So this file is one of the places that was left behind, and it has to follow the same mapping. `multiplier` becomes `playerCombo`. `currentScore` becomes `totalCombos`. `streak` becomes `timesDamaged`. `currentVariant` becomes `currOpponent`. `order` becomes `fightOpponents`. `comboCount` becomes `comboHits`. `hitCounts` and `missCounts` become `totalWins` and `totalLosses`. `currentLevel` becomes `currLevel`, `currentKind` becomes `fightIndex`, `pad` becomes `selectedIndex`, and `maxStreak` becomes `timesThrown`. On the animation and fighter side, `update` becomes `valueAt`, `seek` becomes `setFrame`, `rig` becomes `model`, and `animation` on a move becomes `target`.

I am doing a pure one-for-one substitution and not changing any logic. Several of the new names read oddly for what they hold. `totalCombos` holds the running score, and `timesDamaged` counts the opponent's round wins. Clearer names would be nice, but renaming GameData again would spread into the select screen, the MIDlet and the save code. Those files already agree on this set, so I match them. The comments keep describing meaning. I update the one that names the field directly, the one saying the arena index must be 1..4. Some other comments still use the older wording, such as "multiplier" and "variant", and I can leave or refresh those without any effect.

One spot is not just a rename. The check that shows the right fighter's icon reads `state` on `rightFighter`. After the fighter class changes, that access probably resolves to a different field, or none at all, through the declared type. A cast to `Fighter` makes it read the fighter's own `state`. The left-side check apparently still compiles unchanged. I should confirm how `rightFighter` is declared so the cast is valid at runtime.

The edge cases are the same as before, because no arithmetic changes. `playerCombo` must stay in 1..4 while fights continue. It is incremented only on a match win, and reaching 5 ends the run, so the arena array and the strings at 51–54 stay in bounds. Both end conditions still compare against `(currOpponent >> 1) + 1`. The tie case, where both counters are equal, still gives the win to the left fighter. `saveProgress` and `saveSettings` still run before the record store may be cleared, and the win-pip thresholds at variants above 2 and above 4 are unchanged.

A test should pin down behaviour, not names. Take a best-of-three match (`currOpponent` of 3) on the fourth arena. A player win should add the time bonus, health points, the perfect bonus and 40000 to the score. It should bump `playerCombo` to 5 and mark both the win and loss tables. It should also pick grade slot 0, 1 or 2 from health thresholds 67 and 34. An opponent win should pick 3, 4 or 5 from those same thresholds. Skipping the winner animation should still jump camera shot 4 to its last frame.